The admin code is gaining a site layer: a site manager that opens the site's file-system config store, and a manager for the site's server machines. That layer needs to report many failures, among them a site that is not ready, a config store location that is missing or cannot be written, a wrong store type, and a machine that is not in the site. The admin log codes have no entries for these. The failures need specific, readable codes so that they are clear in the admin log and in the exceptions callers get.

Today the log code enum ends with the site-import validation codes, and the last of them, IMPORT_SITE_DATA_ITEM_VALDIATION_SUCCEEDED, closes the constant list with a semicolon. The new code uses codes that do not exist yet. SiteManager logs and throws SITE_NOT_READY. ServerConfigStore throws INVALID_CONFIG_STORE_TYPE and CONFIG_STORE_INACCESSIBLE with a parameter. ServerMachineManager throws MACHINE_NOT_FOUND with the machine name. I can't reuse generic codes such as JSON_OBJ_MISSING_ATTR for these, because each failure needs its own message. The parameterised ones go through params(...), so their messages end in a colon and the value follows. Codes that take no value, such as SITE_NOT_READY and CONNECTION_FILE_MISSING, are full sentences that do not end in a colon.

I'm adding one batch of codes for this area: connection file, port allocation, machine configuration, and deletion failures. The names have to match what callers write exactly, so I'll check every use site against the enum. The semicolon moves to the new last constant, and the old last line gets a comma. I'll keep the misspelled VALDIATION name, since other code probably refers to it. A test should check that each new code's message is the expected text. It should also check that a call such as MACHINE_NOT_FOUND.params(name) puts the machine name in the rendered message.